The provider factories in app.provider, OrderListFactory among them, are typed against opaque single-letter types: a8.b_2 for the factory interface, b8.a_2 for the provider, and d_2.b for the null check. That makes them hard to read and maintain. It also ties them to names whose meaning is unclear. They should be expressed with the standard Dagger factory, provider and precondition types, so anyone familiar with dependency injection can follow them. Behaviour has to stay the same: each get() reads the model provider once, adapts the model, and rejects a null result with the same message.

OrderListFactory implements b_2<ContractBaseApi> and holds an a_2<OrderListModel> as modelProvider. It passes that provider through create, the constructor and proxyProvide. proxyProvide calls modelProvider.get() once per call and hands the model to provideProxy. provideProxy runs module.adapt(model) through d_2.b with the message "Cannot return null from a non-@Nullable @Provides method". The shape already matches a standard Dagger-generated factory: a Factory of T, a javax.inject.Provider of the model, and Preconditions.checkNotNull. Only the type names are unclear. So the natural fix is to swap in those standard types rather than invent wrappers or rename methods.

I keep every method name and signature shape: provideProxy, create, proxyProvide and the delegating get(). Only the types of the provider parameters change, and callers that build these factories probably need their arguments retyped too. Wiring or component code that references OrderListFactory.create still needs a look. The same treatment applies to the sibling factories: DataFactory, HomeFactory, DiscoverFactory, TakeMoneyFactory and the others. Mixed typing would break wherever a provider from one is handed to another.

One assumption needs checking: that d_2.b behaves like checkNotNull, returning its argument when non-null and throwing with the message otherwise. If it does anything else, behaviour shifts. The Dagger and javax.inject dependencies must also be on the classpath. A test should confirm three things. First, get() calls the provider exactly once per invocation. Second, the returned ContractBaseApi is the same OrderListModel instance, since adapt returns its argument. Third, a null from adapt throws with the unchanged message.